Several ad adapters name their UniteAdParams argument `adUnitId`, as if it were only an ID. It actually carries the placement id, size, timing and video options, so the name misleads anyone reading the load code. Rename it to describe what it holds, with no change in behavior.

In `loadInterstitial`, the `UniteAdParams` argument is called `adUnitId`. The method reads `placementId` from it and hands it on to `super.loadInterstitial`. The full-screen video, native feed and JD splash adapters do the same with a parameter of the same name. In those adapters the object also supplies `adNum`, `width`/`height`, `tolerateTime`, `showTime` and the video sound and auto-start flags. So "adUnitId" is the wrong name for it: it is a bundle of request parameters, and `adParams` says that. I'll rename it consistently across these adapters.

This only renames a local parameter. Every use inside the method must follow, including the `KsScene.Builder` call and the super call. The method signatures' types and order stay the same, so overrides and callers are unaffected. The interstitial's existing behavior stays as it is, including load callbacks reading `this.listener`. No new test is needed; existing load tests should pass unchanged.